This pojo imports its JSON field-name annotation from a `serialization` package instead of Gson's `SerializedName`. It also reads nested week and stat objects through a `CREATOR` on those classes that they likely no longer expose. The class should build and keep parsing and parceling its nested objects correctly, like the other pojos.

Right now `PredictionCompetition` imports `serialization.JsonName` for its field annotations. In its parcel constructor it reads the three nested `PredictionCompetitionWeek` values and the `PredictionStat` through `PredictionCompetitionWeek.CREATOR` and `PredictionStat.CREATOR`. Those two classes probably rely on kotlinx.parcelize now, so they have no companion `CREATOR` to call from Kotlin. The annotation import also does not point at Gson, which is what actually names the JSON fields.

I keep the short `JsonName` name by importing Gson's `SerializedName` under that alias, so every `@JsonName(...)` use stays as it is. I swap each nested read for `parcelableCreator<T>().createFromParcel(this)`, the same pattern the sibling pojos are switching to. I leave the hand-written parcel order alone. Each nullable field still reads its int flag first, and only a nonzero flag goes on to read the nested object, so the byte layout still has to match `writeToParcel`. A round-trip test should write an instance with some nested weeks and the stat null and others set, then read it back and check equality, including the `Boolean?` and `Int?` fields that come after them.